Saving the base information from this dialog to a text file misbehaves. On later saves the chooser that appears may not be the one set up the first time, so the .txt filter and the remembered settings can be lost. If the dialog is closed while a save is pending, the control disabled for the save stays disabled. The written file may also end up empty or incomplete. Saving should work the same every time and leave the UI usable.

The save action builds a FileChooserDecorator around `chooser` only on the first call, and installs the .txt filter there. Later calls go to the else branch and use whatever `chooser` holds at that moment. That field is probably reassigned somewhere between calls, which still needs a look, so the decorator and the chooser being shown can drift apart. I want to keep a separate reference to the exact instance the decorator wrapped and restore `chooser` from it on later calls. That seems less risky than rebuilding the decorator each time, which would reinstall the filter and lose its state. It also beats tracking down every place that reassigns `chooser`.

When `isClosed` is set, the method returns early without re-enabling `ttm`. The normal path presumably calls `ttm.setEnabled(b)`, so the early return should restore it the same way. In the file-writing block, the `FileWriter` is never closed, so buffered text may never reach disk and the handle stays open. Closing it right after the write fixes that. A test should check three things: a second save shows the same filtered chooser, closing the dialog leaves `ttm` enabled as before, and the saved file contains the full text.